Some local variable and parameter names in this activity don't match what they hold, and that makes the download and time-formatting code harder to follow. The argument array handed to aria_doinbackground is named as if it were a page, but it carries the track id passed from the tag. In converttickstotimestring, the variable named for seconds actually holds whole minutes, and a comment exists only to warn about that. I want these names to say what the values are. Behaviour should stay exactly the same: the same download path and the same mm:ss output.

Right now aria_doinbackground takes an Object[] called _page. It reads element 0 as the track id, stores it in _im, and builds both the download URL and the target path <external root>/<folder>/<id>.mp3 from it. The caller passes _p.getTag() through mostCurrent._aria.Run, so element 0 is a tag, not a page. In converttickstotimestring, an int _sec is set to (int)(_ticks/60.0), which is whole minutes. It is then formatted as the first two-digit field and used again in _ticks - _sec*60 to get the seconds field. The comment above it has to say "_sec holds whole minutes here", which is a sign the name is wrong.

I am only renaming. _page becomes _params, since it is the argument array of the background task. _sec becomes _min. I could leave the names and add more comments, but the existing comment already shows that a misleading name costs an extra explanation. With _min, the worked example (125 gives 02:05, and from 100 minutes up the first field has three digits) reads correctly without the disclaimer, so I drop that part of the comment and keep the example. The comment near the Run call that mentions _page[0] has to change to _params[0] too, or it will point at a name that no longer exists. Other activities get the same kind of cleanup, such as _dblseconds to _min and _rndx to _rnd, so the naming stays consistent across the project.

There are no edge cases beyond making sure every use changes together. _page is used twice in the method body: once for _im and once in the URL concatenation. _sec is used three times: the assignment, the NumberFormat call, and the subtraction. If I miss one, it is a compile error, not a silent change in behaviour, so the compiler catches it. The types stay the same: int for _min, Object[] for _params. The arithmetic is untouched, so the truncation and the three-digit minutes case behave exactly as before.

A test should lock down the output of converttickstotimestring. It should give "02:05" for 125, and a three-digit first field for inputs of 6000 or more. It should also check that aria_doinbackground still builds the URL as _url + id + ".mp3" and the file path from _im. After the rename, a quick manual download and watching the timer label would confirm nothing changed.